When one ad position fails to load in the mini native video screen, the fallback path hands the whole ad map to renderAdvertMap instead of just the position that failed. That map is either adMap or the map given to a Kuaishou or Baidu loader. As a result, positions that are still loading, or have already loaded, get re-rendered or re-requested through the fallback. This can duplicate requests, overwrite ads that rendered fine, and report wrong pull counts. A failure for one position should trigger the fallback for that position only.

Each ad loader in this activity walks the entries of a map keyed by position id. The value is a list whose first element's getSceneid() says where the ad goes: scene 9 renders through advertRender1 and scene 8 through advertRender2. In the failure callbacks the code checks that scene id on the current entry, then passes a whole map to renderAdvertMap. In the onADReqFailed handler and two similar handlers that is adMap. In the Kuaishou and Baidu handlers it is the map parameter. The existing comments say this plainly: the fallback covers every position id in the map, not only this entry. In a recursive round it covers that round's leftover entries.

That is the root of the bug. The callback decides which render target to use from one entry but gives it a map holding every entry. So a single failure re-feeds all positions into the fallback chain, including ones of the other scene and ones that are fine. Since each of those may fail and fall back again, the same position can be requested many times. Scene-8 positions can also end up in advertRender1 and the other way round.

The fix is to build a one-entry map from entry.getKey() and entry.getValue() at each failure site and pass that instead. I'll use Collections.singletonMap so renderAdvertMap's signature stays the same. I could instead copy adMap and drop the other keys, or add a per-entry overload of renderAdvertMap. A copy means more code at every site for the same result. An overload would touch renderAdvertMap and its other callers. I still need to check that renderAdvertMap only reads the map it is given and never calls put or remove on it, because singletonMap is immutable and would throw. Iterating it and passing it on to the loaders should be fine. It is worth checking whether any loader reached through renderAdvertMap mutates its map argument.

I'll make the same change at all twelve call sites, across the generic handlers and the Kuaishou and Baidu handlers. That keeps them consistent and avoids leaving one path still re-rendering everything. The two comments that describe the whole-map behaviour become false, so I'll rewrite them to say only this entry is passed. The third comment near the 2523 site talks about what happens inside the callback and stays as is. If the java.util.Collections import isn't already there it has to be added. The sceneid parsing, the branch on 9 versus 8, and the null checks on the renderers don't change.

Edge cases: entry is captured by the anonymous callback. If it is an enhanced-for variable it is effectively final, and the existing code already reads entry.getValue() inside the callback, so capturing getKey() adds nothing new. Entries with a scene id other than 8 or 9 still fall through and are not rendered. A non-numeric sceneid still throws NumberFormatException. One site catches it, and the others are probably unchanged in that respect. If the same key appears in a later recursive round, it now carries only its own entry forward, which is the intended reduction.

A test should feed a map with two positions, one scene 9 and one scene 8, force one loader to fail, and check three things. renderAdvertMap is called once, with a map holding only the failed key. It goes to the renderer that matches that key's scene. The other position is not requested again. A second case should have both positions fail and check that each goes to its own renderer exactly once.